The GameSDK class has a set of local variables and parameters whose names make the code hard to read and review. Some look like fields or class names (SkinVersion, GameID, mLinks), some use snake_case (box_landingUrl), and some say nothing (key2, value2, arg, l). There are also a few needless temporaries and redundant calls. Clean these spots up so the names follow normal Java conventions and say what they hold. This is a readability-only cleanup. Activation-response parsing, heartbeat startup, listener instantiation, one-click login and click throttling must behave exactly as they do now.

The activation response handler in GameSDK reads the "data" object. From it, it stores box_hide and skin_version, logs and sets the box landing URL, and pulls sdk_links and cs. It then fills activeRespAgreement, activeRespLinks and activeRespCS and adds them to activeReposnseSum. The local names here are confusing. SkinVersion is capitalised like a type. box_landingUrl mixes snake_case with camelCase. mLinks carries the m prefix that this class uses for fields such as mContext and mBeforeLoginObject. A reader can easily take it for instance state when it is a plain local. The logging loop over the map entries uses key2 and value2, and the numbers stand for nothing.

The other methods have the same kind of problem. The heartbeat starter reads the "GameID" SDK param into a local named GameID. The one-click login callback's onComplete takes a VerifyResult parameter called arg. The click throttle stores SystemClock.uptimeMillis() in a local called l, which looks like the digit 1 in many fonts. I plan to rename these to skinVersion, boxLandingUrl, sdkLinks, key/value, gameId, verifyResult and now. Every rename stays inside its own method scope, so nothing outside the file is affected. The JSON key strings, the log tags and the "GameID" param key are data, not identifiers, and they stay as they are. The log text "skinVersion===" is already lower case, so it still matches the new variable.

There are also three pieces of redundant code. The first element of beforeLoginArray goes into a temporary and is then copied into mBeforeLoginObject. The newly created listener goes into a local and is then returned. getClassName() already returns a String, so the extra toString() does nothing. I will assign, return and compare directly. Each of these is an identity transformation.

I considered doing more, such as fixing the CDNdomianUrl, MyInitationUrl and activeReposnseSum spellings, or the capitalised field names. Those are fields and may be referenced from elsewhere in the project, and I haven't checked every use, so renaming them could ripple outward. I am limiting this pass to locals and parameters. That keeps the change provably local.

There are edge cases to keep in mind, though none of them change. sdkLinks and csObject are still dereferenced without a null check, the same as mLinks was. The beforeLogin guard still checks for a non-null array with length >= 1. optJSONObject(0) can still return null, and that null is assigned as before. The throttle still rejects clicks less than 2000 ms apart and updates lastonclickTime only when a click gets through. I must not change any of this behaviour. I also need to make sure each new local name doesn't shadow a field of the same name in GameSDK. For key, value, now, gameId and sdkLinks that probably holds, but I'll confirm before renaming.

No automated tests are needed beyond the existing build, since this is a pure rename and simplification. If there is coverage around activation parsing, it should show that a sample response still fills all three maps and the stored skin version and box-hide values the same way. It should also show that mBeforeLoginObject is the first element of "beforelogin" when that array is present. The heartbeat URL should still be built from the GameID param, the session time and the uid. A quick double tap on the login entry should still show the too-fast toast.